The bean classes bind their JSON keys through an unclear annotation, b_2, imported from a package named n8. It is hard to tell what it does or which serializer honours it. The beans should use Gson's standard field-naming annotation instead, so the wire mapping is readable and the keys stay the same.

ValidateAppNewBean's Request and Response mark their fields with @b_2("id"), @b_2("data") and @b_2("error"), imported from n8.b_2. The name tells a reader nothing, and whether serialization keeps these keys depends on what b_2 turns out to be. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Anything that tied wire names to the unclear type would keep the same opacity, so I'm not doing that.

The other beans use the same annotation and need the same swap: ValidateAppBean, UpdateUTMBean, Product, Result and NotificationBean. A comment in ValidateAppBean that names b_2 as the serializer should name SerializedName instead. NotificationBean also calls AppUtils.checkNotNull, which moves to Guava's Preconditions. I still need to check that Gson is on the classpath and that nothing else imports n8.b_2.

A test should round-trip Request and Response through Gson. It should check that data stays null when the key is absent, that error reads 0, and that the id key is unchanged.